The drawing wrapper is still called Canvas2 throughout the codebase. That name is unclear and sits next to the real canvas classes, which makes it easy to confuse with them. It should carry the clearer name Graphics everywhere it is used. Draw calls and image-size helpers must keep working exactly as they do now.

In Animation, draw and drawFrame take a Canvas2 as their drawing surface. getWidth and getHeight ask Canvas2's static imageWidth and imageHeight for the picture's size, and getHeight falls back to extent(1) when there is no image. The class name says nothing about its role. It is a graphics context that callers paint through, so I am renaming the type to Graphics. I am not adding an alias or a subclass, because keeping two names alive would only prolong the confusion.

The rename has to be purely mechanical. Every parameter type and every static call moves to Graphics, while the arguments stay as they are: the anchor 33 in draw, the fallback in getHeight, and the cell loop in drawFrame. The same edit has to reach every other user, including Drawing, Indicator, WorldObject, ResultScreen, ItemListPanel and probably more. Otherwise the build breaks. I also still need to check whether any file imports a platform Graphics that would clash with the new name. A successful compile plus an unchanged rendering of a sprite frame is the check that matters.